On the add-class screen, tapping a weekday button (Sunday through Saturday) does the opposite of what the user expects. The first tap does not select the day: the highlighted background does not appear and the day is not recorded as chosen. Users have to tap again to pick a day. A single tap on an unselected day should highlight it and mark it as a class day. The next tap should clear it, so the saved schedule matches what the user sees.

Each of the seven day listeners in addClassActivity has the same shape. When stateChanged is true, it sets the day's background to R.drawable.daybgon and sets the day's string (sun, mon, tue, wed, thu, fri, sat) to "1". Otherwise it takes the else branch, which probably restores the off background and clears the value. Where stateChanged starts and where it flips still needs a look. Most likely it starts false and is toggled after each tap, which would explain the bug: the first tap lands in the else branch and "deselects" a day that was never selected. The fix is to invert the condition in every listener so that the not-yet-changed state turns the day on. I prefer this to changing the initial value of stateChanged or moving the toggle. The inversion is local to each handler and leaves the rest of the flow alone. I also need to confirm whether stateChanged is one flag shared by all seven buttons or one per day, because that changes how taps on different days interact.

All seven handlers need the same inversion, or the days behave inconsistently. A test should check three things for each day. One tap on a fresh screen shows daybgon and sets its value to "1". A second tap clears it. The final values passed on when the class is saved match the highlighted days.